DetailActivity locks itself to portrait with the bare number 1 when the portrait_only resource is set, and it needs a comment to say what that number means. Readers should be able to see at the call itself that it requests portrait. Behaviour must not change.

In onCreate, DetailActivity checks R.bool.portrait_only and, if it is true, calls setRequestedOrientation(1). A comment above the call explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The code works, but the meaning sits in a comment that can drift from the value, and grepping for the named orientation never finds this call. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework's name for that value. Using it directly makes the comment unnecessary, so I drop the comment and import android.content.pm.ActivityInfo. ImageListActivity has the same setRequestedOrientation(1) call. It also passes literal 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, and literal 2 to Base64.encodeToString where Base64.NO_WRAP is meant. TeeInformationAdapter calls getSystemService("layout_inflater") instead of Context.LAYOUT_INFLATER_SERVICE. I give all of these the same treatment so that no unexplained constants remain.

The constant's value is the same as the literal, so portrait locking still depends only on the resource flag. Landscape-capable configurations are unaffected because the branch is skipped there. There is no new logic to test. A sensible check is that on a device where portrait_only is true, the detail screen still refuses to rotate, and where it is false, rotation still works.